The slider and titled view holder used by the adjustment views no longer offer a readable discrete range or title. They can only be set now, and our views still assign these as properties. NoiseReductionView and the other adjustment views must build again and still show the same ranges and titles.

Right now NoiseReductionView.setData assigns `discreteRange` on sliderNoiseReduction and sliderSpeechFocus. setTitles assigns `title` on the two titled view holders. Both use property syntax. In Kotlin that syntax only resolves when there is a readable property, or a getter/setter pair it can treat as one. Once the slider and holder expose only a setter, these assignments probably stop compiling.

I could add getters back so the old syntax works. Nothing here reads the range or title back, though, so I would rather call `setDiscreteRange(...)` and `setTitle(...)` directly. Behaviour stays the same. Each slider still gets its own range and each holder its own title, with noise reduction and speech focus kept apart.

VolumeView and TinnitusMaskerView use the same pattern and need the same fix. I still need to search the project for other callers that assign these as properties. A test should check that after setData each slider reflects the range passed to it. It should also check that setTitles puts each title on the right holder and that the two are not swapped.